The test harness in FuelMapEditDialog's standalone launcher names its dialog variable aPIDEditDialog, as if it were a PID editor. That misleads anyone reading or copying the code. Rename it so the variable matches the class it holds. This belongs to a wider cleanup of stale or misleading local names, and behaviour must not change.

The launcher builds a FuelMapEditDialog and makes it modal. It adds a WindowAdapter that calls System.exit(0) on windowClosing, calls addNotify, grows the size by the frame insets and shows the dialog. All of this runs through a local called aPIDEditDialog. The name was probably copied from a PID dialog and never updated, so a reader could take this for the wrong editor. I'll rename it to aFuelMapEditDialog. That matches the "a" + class-name pattern the other launchers use, such as aShiftLimitsTextField. I'm not touching the surrounding logic; it's only a rename.

The variable is local to this try block, so nothing outside the method sees it and no callers need updating. The longer name makes the setSize call's second argument line up differently, so I'll re-indent that continuation line to keep it aligned. The same cleanup renames aSpinEditTextField, totalPass and muteSettting in other files. There is no runtime behaviour to test. A clean compile and one manual launch should confirm the dialog still appears with the inset-adjusted size and exits on close.